When the web view page is set up more than once, a WebView attached by an earlier setup can stay inside the webview_show container next to the new one. The stale view lingers or stacks with it. Only the current WebView should show in that container.

Right now, after wiring the WebViewClient and WebChromeClient onto mWebView, the setup looks up the webview_show LinearLayout. Its existing handling only concerns mWebView's own parent. Because a View may have only one parent, it detaches mWebView from its current parent, with a cast to LinearLayout, before adding it. Nothing removes a different WebView that an earlier call left in webviewLayout. If mWebView was replaced between calls, the old instance stays in the layout beside the new one.

Before that parent handling, I'll walk webviewLayout's children from the last index down to zero and remove every WebView that is not mWebView. Going backwards keeps the indices valid while I remove. Only WebView children are touched, so any other views in the container stay. I'm skipping mWebView itself because the existing parent logic already covers it. A test should set up twice with different WebView instances and check that webviewLayout holds exactly one WebView, the current one, and that non-WebView children survive.